The parameter of needDownload in the sync download screen is named with a single letter, `i`, which reads like a loop index rather than a download item. I want it renamed to something descriptive so the method is easier to read and maintain. Its behaviour and logging must stay exactly as they are.

needDownload takes a SyncDownloadItem and returns true only when the item is checked, its localBook has an empty filePath, and ShelfSyncManager does not report the book key as downloaded. It also logs the book name and each of those three conditions. The parameter is called `i`, which suggests an integer counter and makes the long Logger.d line and the boolean chain harder to scan. Renaming it to `item` matches the type and fixes that.

This is only a rename, so the condition order, the short-circuiting and the log message text all stay the same. The name is local to the method, so callers are unaffected. I still need to check that `item` doesn't shadow a field in this class that the method body depends on. There is no behaviour to pin down. Any existing test for needDownload's three conditions should pass unchanged, and a compile check is enough.